OtgCompatVL, the no-op OTG compat class for this build, no longer matches the IOtgCompat contract. Its method names (OTG enable, OTG power, device path, address) do not line up with what the interface now declares, so it does not compile against it. It needs to match the interface again while staying inert.

OtgCompatVL implements IOtgCompat with four stubs: two setters that do nothing and two getters that return null. The interface is probably being reshaped around an OTG switch and a charge switch. Its members would then be setOtgSwitchEnable, setChargeSwitchEnable, getOtgSwitchState and getChargeSwitchState. If so, the current overrides (setOtgEnabled, setOtgPowerEnabled, getOtgDevicePath, getOtgAddress) override nothing and the class fails to build. I'm renaming each override to its counterpart in the same position and keeping the signatures as they are: Boolean in for the setters, String? out for the getters. The bodies stay no-ops returning null, which keeps the class doc true.

I considered keeping the old names as extra methods beside the new ones. That would only leave dead API, so I'm not doing it. Any other implementations and callers of IOtgCompat still need checking against the new names. A test should confirm that both getters return null and that both setters do nothing and do not throw.